Animated text stickers are drawn at every point in the video, not only between their start and end times. Each sticker should be visible only within its configured time window, both in the on-screen preview and in the bitmap rendering path.

In AnimTextSticker, both draw and drawInBitmapCanvas start with a guard meant to skip drawing outside the sticker's time window. The guard joins the two bounds with OR: startTime <= timestamp || timestamp <= endTime. Any timestamp is either at least startTime or at most endTime whenever startTime <= endTime, so the negation is always false and the early return never fires. The sticker therefore renders for the whole video.

The fix is to require both bounds, using AND. I'm keeping the inclusive comparisons, so timestamps exactly equal to startTime or endTime still draw. The same bug sits in both methods, and I have to change both so preview and export agree. A test should check that a timestamp before startTime and one after endTime draw nothing. It should also check that both boundary values and a midpoint do draw, in each method.